The safe-center response handlers name the parsed server result inconsistently: value1, b, it, bBodyRes. This makes them hard to read and compare. I want a single clear name for the parsed result across these handlers, with no change in behaviour.

In BindLoginPwdSuccess the cast BaseStringResult is held in value1. The class then checks msg == 0. On success it clears loading and calls showSucceed. Otherwise it shows param through disLoading. The name value1 says nothing, and the sibling handlers use other opaque names: b in BindRealNameObjectAction and BindQuestionSetTask, and it in the WeChat and verification-code handlers. Here `it` as a parameter name reads like Kotlin's implicit lambda parameter, which is confusing. In the question-amend callback, bBodyRes holds a Class, not a result, so it needs a type-flavoured name instead.

I'm choosing result because the question-amend callback already uses it for the parsed value, so it is the established convention. Only local names change. The control flow, messages and casts stay as they are, and BindRealNameObjectAction's var becomes val since it is never reassigned. No new test is needed. Existing behaviour tests for success and failure paths should pass unchanged.